The click debounce on our no-ripple clickable modifiers (picture item, tab row and the other list items) is unreliable: a second tap inside the 500 ms window can still fire once the item recomposes. Repeated quick taps should be ignored consistently, so that actions such as opening a detail screen don't fire twice.

Each composed block declares `var lastClickTime = remember { 0L }`. `remember` only caches the constant `0L`, so the local var is a fresh copy on every recomposition of the composed modifier. The click lambda updates that captured local, but as soon as the block recomposes, the var is back to 0. The next tap then passes the time check even if it comes right after the last accepted one. The fix is to remember a holder rather than the value. I'll use `remember { mutableStateOf(0L) }` with `by` delegation, so the comparison and assignment in the click handler stay as they are. The state is only read inside the click callback, not during composition, so writing to it shouldn't trigger extra recompositions. A plain remembered array or ref would also work, but mutableStateOf is the idiomatic Compose holder.

Delegation needs the `getValue` and `setValue` imports. This file already has `getValue` and `mutableStateOf`, so it only needs `setValue`. Every other place that uses the same pattern needs the same rewrite, plus whichever of those imports it lacks. A test should check two things. The first tap passes, because the stored value starts at 0. A second tap within the window is dropped even when a recomposition happens between the two taps.